In the booking screen, the step that turns the chosen "yyyy-MM-dd HH:mm" time into a timestamp string spreads over several throwaway locals, and it needs an extra Date import. I want it tidied into a compact expression with identical behaviour, as part of a wider cleanup of redundant temporaries.

Right now the submit path in ApplyActivity parses submitTime with a SimpleDateFormat for "yyyy-MM-dd HH:mm" into a Date. It reads getTime() into a long, concatenates that with "" into a String, and assigns it back to submitTime. After that, a length check above 10 keeps the first ten digits, turning milliseconds into seconds. The intermediates d, l and str are used nowhere else, and Date is imported only for this. I'll collapse them into one assignment, sdf.parse(submitTime).getTime() + "", and drop the import.

This is purely cosmetic. The ParseException still comes from the same parse call inside the existing try, so error handling doesn't move. The truncation logic and its comment stay as they are. A test should confirm that a known input like "2023-11-14 22:13" yields the same 10-digit seconds string as before, and that malformed input still reaches the catch path.